This file still imports several shared types from short, opaque packages such as f2, f6, k7, m1, p9 and u5. Those types now live in named packages (seeking, base, util, media, collect, extractor). The file needs to reference them at their new locations so it compiles again.

The file pulls SequenceBuffer from f2, Assertions from f6, ByteBuffer and CallbackSink from k7, ParserException from m1, ImmutableRef and Response from p9, and ExtractorInput from u5. Elsewhere in the project these types are now used from named packages. The new Extractor interface takes an extractor.ExtractorInput and a seeking.SequenceBuffer. SyncValidator imports util.ByteBuffer and seeking.SequenceBuffer. If this file keeps the old imports, it either fails to resolve them or ends up handing the wrong types to those signatures.

The fix is only to repoint the import statements. I leave code bodies alone, and I do not move everything at once. The other p9 imports (ElementIterator, EmptyMap, KeySet, MessageHeaders), the remaining u5 types (SeekMapParams, SeekResult, Seeker), and the f2 RTSP classes stay where they are for now. SyncValidator still takes u5.SeekMapParams, which probably fits that choice. Other files that still import the old locations need a check. The test that matters is a clean compile, with the existing extractor and RTSP tests still passing.